The playback-stage handler in the accompaniment player decides which play/pause icon to show, and whether to stop music, by comparing the stage against hard-coded strings ("PLAYING", "PAUSE", "IDLE"). It should use the library's named stage values instead, so a typo or a rename can't quietly break the icon updates.

Right now onPlaybackStageChange logs the stage and compares stage.getStage() against the literals "PLAYING", "PAUSE" and "IDLE". PLAYING sets ivPlay to shape_ic_pause. PAUSE sets shape_ic_play. IDLE sets shape_ic_play and calls StarrySky.with().stopMusic(). If the literals ever drift from what PlaybackStage actually reports, nothing fails to compile, and the branch simply never runs. I want to use PlaybackStage.PLAYING, PAUSE and IDLE directly. I need to check that these are String constants whose values match what getStage() returns, because equals against a non-String would always be false. The branching and the side effects stay exactly the same. I'm doing the same cleanup elsewhere: the magic 268435456 passed to addFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK.

A test should feed each stage into the handler and assert the icon resource set on ivPlay. It should also assert that stopMusic is called only for IDLE, and that an unrelated stage leaves ivPlay unchanged.